The settings store does not serve all the code that relies on it. Java and Kotlin callers across the video, lock and player screens use names and call forms it does not offer: property-style access, context-taking overloads, other ways to get the singleton, direct access to the preferences, and saving the last played video and the equalizer settings. Those callers cannot use it as they are. There is also a bug: flipping the sort direction on the all-folders tab does not reach the folder screens, which end up in the opposite order. Callers should work unchanged, and one flip should set all three lists the same way.

SettingsStore is a Kotlin class over the "localpref" SharedPreferences, with a lazily created singleton in its companion. Today the context, the preferences and the companion's instance are private, getPass returns a nullable String, and the class offers one function-style name per value. Callers elsewhere, many of them Java, reach for other names: a preferences getter, pass, selectedLibrary and lastPlayed as properties, an editor, isAudioEnabled and saveSortMenu with a leading Context, and the singleton through instance or obtain. Rewriting every caller is more churn than giving the store those names as thin delegates, so I add delegates that forward to the existing functions and keep one real implementation of each.

The direction bug is in the branch for types 4 and 5. Each putBoolean calls !isAudioEnabled(type) again and commits at once. If isAudioEnabled reads the flag for that same type, which I expect, then after "4asnd" is written the next call already sees the flipped value. "5asnd" and "6asnd" then get the old direction back. For type 5 the same thing leaves "6asnd" unchanged. The fix is to compute the new value once, before any write, and use it for every key. I will check isAudioEnabled to confirm which key it reads, but computing the value once is right either way. Type 6 has only one write and stays as it is.

The new names have to compile on the JVM. A Kotlin property named pass would produce getPass(), which clashes with the existing function. The same goes for editor against getEditor(), selectedLibrary against getSelectedLibrary() and lastPlayed against getLastPlayed(). So each property getter gets its own @get:JvmName. The lambda form editor(block) can share its name with the property, because Kotlin allows a function and a property to share a name; it applies the edits asynchronously. Making preferences a @JvmField removes the generated getter, so an explicit getPreferences() does not clash. The companion's instance also becomes a @JvmField. That makes it a static field on SettingsStore, which tests can reset to null, and a function named instance(context) can sit beside it. getPass can promise a non-null result because a non-null default is passed to getString.

Some values have no writer yet. saveLastPlayed stores Gson JSON under "lastplyed", and saveEqSettings stores EffectsHolder under "eqKey". Both readers still need a look to make sure they use these exact keys. Otherwise a save would never be read back. lastPlaylistPlaying reads "lastplylst" and returns "" when nothing is saved. A Context.settingsStore extension gives Kotlin callers a short way to the singleton.

Other code has to move with this. The VideoUtils helper and the screens that call the store depend on these names, and any caller still built around a nullable getPass can drop its null check.

Tests should run under Robolectric and reset the singleton through the static field before each case. They should check that the song sort clause and item id reflect the saved choice and direction. For the folder tab, saving sort code 102 for type 4 and then toggling it should give 103 for type 4, 107 for type 5 and 101 for type 6, so the folder screens follow. getLastPlayed should be null at first and equal the saved object afterwards. Saved progress should be kept only between the start and the end cutoffs. Locked folders should be stored apart from the ordinary video folder list.